ProcessDetailsProvider carries its Kotlin source-map string under an annotation named SourceMapInfo. Other classes in the project use differently named annotations for the same purpose, such as SourceDebugInfo and SourceMap. That makes the annotation unclear and inconsistent, and tools that read Kotlin debug information will probably not recognize it. The class should carry the same SMAP text under the standard Kotlin source-debug annotation, matching the other classes, so that inline-call line mapping resolves properly.

Right now ProcessDetailsProvider is annotated with SourceMapInfo. Its string holds an SMAP block that maps ProcessDetailsProvider.kt plus inlined lines from _Collections.kt and fake.kt. The content is fine. The problem is the annotation it hangs on. Elsewhere in the project the same kind of payload sits on SourceDebugInfo, SourceMap, or SourceMapInfo, depending on the class. The Kotlin-aware tooling that maps stack traces and breakpoints through inlined collection calls probably looks only for kotlin.jvm.internal.SourceDebugExtension, so a differently named annotation is opaque to it. I'm switching to that type and adding its import. I could define a local SourceMapInfo that mirrors it, but that keeps the split alive and still wouldn't be the type the tooling expects.

The SMAP string stays byte-for-byte identical. It is the data, and its line ranges (1#1,96:1, 41#1:97, 45#1:100 and so on) have to keep matching the class. The rest of the class, starting with the @NotNull member, is unchanged. The same rename has to go across the other affected classes too, including nested ones like LabelVisibilityUpdate inside InvoiceLineHolder2. I also need to check for now-unused imports or declarations of the old annotation names once everything is migrated. A test should check that ProcessDetailsProvider carries SourceDebugExtension with the unchanged SMAP value, and that the project compiles with no leftover references to SourceMapInfo.